Running the command-spy command (cspy) from the server console or a command block throws a ClassCastException instead of answering cleanly. Even when it works for a player, Bukkit also echoes the command's usage text. Non-player senders should get a clear "only players" message, and successful runs should print no usage text.

Right now CommandSpy.onCommand casts sender straight to Player. Any non-player sender, such as the console, crashes at that cast. The method also always returns false, so Bukkit treats every run as failed and prints the usage line after toggling spymode. The command needs a real Player, because spymode is a list of players, so keeping CommandSender the way some of the admin toggles do is not an option here. I'll put an instanceof check first, send the plugin's prefixed "Only players can use this command!" message, return true, and then do the cast.

The method will also return true at the end. That means a non-matching command name falls through quietly instead of showing usage. That's fine, since this executor is probably registered only for cspy. Incognito and OPHelp need the same guard and the same return fix. A test should check that a console sender gets the message with no exception, and that a player gets the join/leave toggle with no usage echo.